When loading the promoted e-mall list fails, the failure is silently dropped: the loading indicator hides but the user sees no message and the global error handler never hears about it. Failures here should be reported through the usual error handling, as elsewhere.

In PromotePresenter the request for the promoted e-mall list subscribes with an ErrorHandleSubscriber built with mErrorHandler, yet its onError override has an empty body. Because it never calls through to the parent, the throwable stops there. The RxErrorHandler that the subscriber was constructed with is never invoked, so no toast, no logging and no central handling happen. Only the doFinally hook runs, which calls mRootView.hideLoading(). To the user, a failed load looks the same as an empty result.

The smallest fix is to call super.onError(t) in the override. ErrorHandleSubscriber already forwards errors to mErrorHandler, so there is no need to write custom view callbacks. Removing the override entirely would work too. Keeping it with the super call leaves a spot for screen-specific handling later. hideLoading in doFinally runs either way. A test should make the model emit an error and verify that the error handler receives it and hideLoading is still called.